The shop details screen still calls the banner carousel through unclear overloaded `a(...)` methods on `ViewFlow`, and it imports `ImageLoader` from an old `imageloader.core` package. The other screens are moving to readable carousel method names and one image loader package. This screen should match them, so the banner setup is readable and consistent across the app.

Right now `ShopDetailsActivityV2` wires the banner by calling `viewFlow.a(flowIndicator)` to attach the dot indicator. It then calls `viewFlow.a(false)` when `getNav_list()` has exactly one item and `viewFlow.a(true)` otherwise. One name covers two unrelated jobs, told apart only by argument type, which is hard to follow. The sibling screens (`ShopDetailsActivity`, `ProductDetailsActivityV2`, `ThirdShopStoreFragment`) are moving to `setFlowIndicator` and `setAutoScroll`. I'll switch this screen to the same two calls and keep the exact size-equals-one condition. A list of zero or two or more items still passes true, as before.

The `ImageLoader` import also has to move to `utils.image.loader.ImageLoader`, the package the other screens are moving to. I should probably search for any remaining callers of the old `a(...)` overloads or the old packages before dropping them. A test should check that a one-item nav list turns auto scroll off, a multi-item list turns it on, and the indicator gets attached.